Two visible problems. On the market overview screen, the indices comparison chart stays blank even after its data has loaded. On the S&P sector map, the tiles do not reliably show their own item's label. The same blank-chart problem probably also affects the realized-performance chart in the portfolio.

The charts should draw their lines once data arrives, and every map tile should show the text of the item it was given. The tests for those screens should check both: that the indices chart actually paints pixels, and that every tile's label matches its item.

The chart views are view groups (LayoutView extends ConstraintLayout), and they do their painting in onDraw. Android skips onDraw on a view group unless it has been told it draws. So stockComparisonChartView can hold a full chartDataList and still paint nothing. The fix belongs where the chart is composed. In StockComparisonTabChartView's init, and in CellPortfolioRealizedPerformance for portfolioPerformanceChartView, I'll call setWillNotDraw(false) on the chart. Each chart then draws as its parent draws it.

The tiles fail for a different reason. LayoutView currently runs viewDidLoad from onAttachedToWindow. A visual item view is added to its list first and only gets its frame and item afterwards, so its viewDidLoad reads an item that isn't set yet. Some subclasses also read the view's size in viewDidLoad, and at attach time there is none. I'll move the once-only call into onLayout, right after super.onLayout. At that point the creator has finished setting the view up and the view has its first size. I'll keep the trick of setting viewLoaded before the call, so overrides need not call super.

One edge case: code that called viewDidLoad by hand before layout is still covered by the flag, so it won't run twice. A view that is attached but never laid out now never loads. That seems right, because it has no size to work with. The doc comments on viewLoaded and viewDidLoad need to describe the new timing.

For the tests, the market overview test runs under native graphics mode. It first waits until the chart has data and a nonzero width. It then draws the chart's parent into a bitmap, because drawing the chart directly would call its onDraw and miss the parent's skip. From that bitmap it reads the chart's own rectangle and asserts that more than 500 pixels are non-transparent. The sector map test waits until every VisualItemView's labelText equals its visualItem's text.